Several screens reuse a copy-pasted async task named GetCategoriesForCouponsAsync, even where it loads something else, such as the all-weekly-items list in AllWeeklyItemFragment. That misleading name makes the code hard to follow and easy to mix up. Each task should be named for what it actually loads.

In AllWeeklyItemFragment, the inner class GetCategoriesForCouponsAsync extends BaseRestAsyncTask<Void, GetAllProductListResponse>. It is started in two places. One is the view setup path, when isViewShownAllWeekly is false. The other is setUserVisibleHint, when the fragment becomes visible, getView() is not null and the flag is set. The screen tracked here is "All Weekly Ad Items Fragment", so the task loads weekly ad items, not coupon categories. The name was probably carried over from another screen. I'll rename it to GetAllWeeklyItemsAsync and update both call sites.

This is a pure rename. The class body, the flag handling and the result type stay as they are, so behaviour doesn't change. The class is public, so I still need to check whether anything outside this fragment refers to it by name. The same cleanup applies to the sibling screens. WeeklyAdBeforeLoginActivity gets GetWeeklyAdsBeforeLoginAsync, AllCouponFragment gets GetAllCouponsAsync, and TrendingFragment gets GetTrendingOffersAsync. There is no new logic to test. A successful compile plus a quick check that the list still loads on first show and on becoming visible is enough.